Three browser behaviours go wrong at the edges. A saved login that has no recorded pages, as a restored backup can hold it, should still play back when opened. A browser started with the "none" recording state should neither record nor play back, but it currently starts recording. A launch link whose app parameter is empty should launch nothing and should not fail. Each case should behave predictably, because these states arrive from backups, other screens and web links that the app does not control.

RecordingState.readState starts from RECORDING and switches on b.getInt(name). Only values 1 to 3 have matching cases, so a stored 0 falls through and stays RECORDING. A missing key also reads as 0, and the browser tab depends on that: it sends no state and expects logins to be recorded on any page. As a result, a caller that deliberately passes NONE, whose value is 0, gets a recording browser. That is the NONE bug. I can't just add a case 0 → NONE, because the tab would then silently stop recording. So I'll read with b.getInt(name, RECORDING.getValue()) so that an absent key still gives RECORDING, add the explicit case 0 → NONE, and update the javadoc to cover both rules.

The other two cases are in browser and link code. An Account made with an empty page list probably trips the playback path somewhere, for example by indexing page zero or skipping the script when there are no pages. I still need to trace where it drops out. The apps.cgps.com/open handler likely passes an empty package name to the package lookup. It should still consume the URL, returning true, but start no activity.

For tests, I'll extend the existing BrowserJobsTest scenarios rather than write new fixtures. First, add the bare account through AccountManager with the session data, open BrowserActivity in PLAYBACK with its key, finish loading LOGIN_PAGE, and assert that the last script starts with javascript:Android_playback(. Second, after the tab-recording checks, launch a browser with NONE and assert that getAccountsAddPlayStatus is NONE. The existing assertion above, not this one, confirms that the tab case still records. Third, check that "open?app=" returns true and that getNextStartedActivity is null.